The alarm-silence state and the preference store are reached through several scattered imports and field names. Each call site picks its own holder: AppStateHolder, AppConfig, PreferenceStore, or app.core.AppSettings with its enabled flag. We want every caller to read and write the silence setting through one consistent settings type and store. The aim is that the silence countdown and mute icon all agree on whether alarms are silenced.

In MainObserver, the observer imports AppSettings from app.core and AnalyticsTracker from app.tracking. It checks alarmSilence.enabled twice: once to decide whether to schedule the silence countdown, and again just before lazily creating the daemon scheduler on SilenceTimerHolder.silenceTimer. Prefs now builds a settings.AppSettings whose flag is alarmSilence and whose start is startTime, and it uses analytics.AnalyticsTracker.store as its backing store. This observer therefore has to follow that. It should import settings.AppSettings and analytics.AnalyticsTracker, and it should read alarmSilence in both null-guarded checks. Adding an adapter that maps the old type is an option, but a second class with a different field name is exactly how the callers drifted apart, so I'd rather move everyone onto the one type.

CallbackObserver and MainActivity need the same rewrite: they move from AppStateHolder, AppConfig and PreferenceStore to Prefs and AnalyticsTracker.store. The remaining callers of the old classes still need a look. A test should confirm two things. After Prefs.setAlarmSilence(true), MainObserver sees the flag as set and schedules the countdown. When getAlarmSilence returns null, nothing is scheduled.